In PL/SQL sources, the variable finder misreads two constructs. It lists a declared exception such as "e_bad EXCEPTION;" as a variable. It also mishandles "END proc_name;" at the close of a subprogram, so the finder can get out of step and produce wrong results afterward. Exceptions should not appear as variables, and named ENDs should close their scope cleanly.

In a declare section, the finder takes any token that passes isName as a VARIABLE, except for the keywords it handles separately. A declaration like "e_bad EXCEPTION;" therefore becomes a variable, even though it names an exception. The fix is to check the lookahead: if next is EXCEPTION, skip the name. This fits with how CURSOR, TYPE and PRAGMA already receive special handling there. A broader skip would also drop real variables, so I keep the check this narrow. After END, the code already looks at the next word for IF, LOOP and CASE. Any other END just pops the scope and leaves "END name" untouched, so that name falls into the body-scanning branches.

For the fallback case, I advance i past the following token unless that token is ";". Then the subprogram's own name is consumed and never read as a reference. A bare "END;" still only pops the scope. Tests should cover an exception declaration that yields no variable, and a procedure closed with "END proc;" followed by more code. They should also check that the variables declared after it are still found in the right scope.